Several local names in the VPN home screen code say the opposite of what the values hold, and that keeps tripping up anyone reading or reviewing it. The `FontChoice` parameter is called as if it were a server tab. The list of stored keys that survive a merge is called as if those keys were dropped. The index of a matching key is called "not found". The pending update result is called a change result. Please rename these so that each name says what the value is, and keep the explanatory comments in step. Behaviour must stay exactly the same.

`VpnHomeScreen` takes a `FontChoice` as its fifth parameter, but the parameter is named `serverTab`. That name shows up in several places. It feeds the change check, where `composer.changed(serverTab.ordinal())` sets bits 16384 or 8192. It is passed into `Effects.SettingsScreen`. It is captured in the `ContentLambda2` used for the restart scope. It is also named in the comment about how `i3 << 12` moves change bits into SettingsScreen's mask. Anyone reading the code expects a tab selection, and what the value really holds is a font. I'll call it `font` everywhere it appears, including both mentions in the comment, so the bit-layout explanation still matches the code. The restart lambda has to receive the same variable. Otherwise recomposition would call the function with different arguments.

Near the end of the composable, the value read from `updateState` is an `UpdateInfo` that is passed to `UpdateDialog.show`, yet it is named `changeResult`. I'll call it `update`. This is purely local and cannot affect the replace-group keys or the dialog call.

The key-merging helper is where the names mislead most. The loop over `currentKeys` collects every stored key that `listZ` does not contain. The comment above it already says these are the keys that "survive beside the incoming keys" and keep their relative order. Even so, the list is called `removedKeys`. It is then used as the base that the incoming block `listA0` gets spliced into at `insertAt`, and the default for `insertAt` is its size. The dedup filter also drops trimmed incoming keys that are already in it. Read as "removed", each of those steps looks backwards. `keptKeys` matches both the comment and how the list is used. I'll update the comment that mentions it by name too.

In the same helper, `notFound` starts at -1. It is overwritten with `i2` when an incoming key's `keyIdentity` equals `str3`, and then it is turned into a nullable `match` when it is negative. It holds the found position, and -1 is only its starting sentinel. `matchIndex` describes it. I'm not changing its initial value or the `< 0` test, so a missing match still becomes null.

I'm deliberately not touching the other awkward names. That includes `listZ`, `listA0`, `arrayListV0`, `objL37` and the numbered `callbackN` and `sessionListenerN` locals. Renaming all of them at once would make the review much harder to check for accidental behaviour changes. These four are the ones whose names actively contradict their meaning, and fixing them gives the most benefit for the least risk. Every rename stays within this file and no signatures change type or order. Callers pass arguments by position, so they don't need to change. I still want to make sure nothing else refers to these locals through comments or string text.

Since the goal is identical behaviour, tests should lock down what could break if a rename slipped. For the merge, the tests should check four things. Stored keys that are missing from `listZ` keep their order. The incoming block lands at `insertAt`, or at the end when no position applies. Empty or duplicate trimmed keys are dropped. When no incoming key has the wanted identity, the match is null. For the composable, a check that changing the font re-runs the settings page, and that the restart scope reuses the same font, would catch a mismatch in the lambda arguments.